The font color adapter's `onCreateViewHolder` and `ColorViewHolder` carry boilerplate that lint flags: a temporary holder variable that is assigned and returned at once, and a redundant `(TextView)` cast on `findViewById`. Clean these up so the adapter reads clearly, and leave its behavior unchanged.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder holder`, assigns it a freshly inflated `ColorViewHolder` from `font_color_list_item`, and returns it. The local adds nothing. The holder's constructor casts the result of `itemView.findViewById(R.id.txt_color)` to `TextView`. Since `findViewById` is generic in current support libraries (probably true here, given the same cleanup is going into the duration adapter), the target type is inferred and the cast is redundant. I'll return the new holder directly and drop the cast. Inflation, the layout, `parent`, the `false` attach flag and the `root` assignment all stay as they are.

This is the same tidy-up I'm doing in `DurationSettingsAdapter` and in the bitrate parsing in `MediaStreamInfo`, so keeping the pattern consistent matters more than anything clever. No behavior changes, so nothing new needs testing. A build without warnings and the existing color list still rendering labels are enough to confirm it.